Completion and release callbacks here are typed as a custom `Releasable` interface, even though the callers already pass plain Kotlin zero-argument functions. Callbacks should be ordinary function values so lambdas and function references plug in directly. The behavior of running the callback only after the animation finishes must stay the same.

Right now `DictionaryReindexLambda` takes `onFinished` as a `Releasable`. In the branch that animates, it awaits `progress.animateTo(if (rebuild) 1f else 0f, spec)` and then casts `extra` to `Releasable` and calls `release()`. The surrounding code treats the same handles as function values. `createWebView` already receives a `Function0`, `HashCodeSupplier` and `UnsafeLazy` call `descriptor()` as if it were a generic supplier, and `ToggleController.listener` holds one as well. That makes `Releasable` a duplicate of `() -> Any?`.

I'm changing the constructor parameter to `() -> Any?` and the stored `extra` cast to match, then calling `invoke()` after the animation returns. The ordering doesn't change: the callback still runs only once `animateTo` completes. Since `extra` is cast at runtime, every producer has to become a `Function0` together. That includes `ToggleController`, `UnsafeLazy`, `HashCodeSupplier` and `createWebView`, otherwise this throws a `ClassCastException`. I still need to check the other callers. A test should confirm that the callback fires exactly once and only after the animation ends, for both values of `rebuild`.